When the scripts ask to move the AdMob banner to the top or bottom of the screen, nothing happens. The banner stays where it was first placed and the call only writes a log line. Moving it should really reposition it, so games can keep it clear of their UI.

Right now setBottom and setTop in AdmobBanner only call Log.i with the request. The comment on setBottom says outright that the banner stays at the bottom gravity set during load. So AdManager.setBannerTop reaches this class and is ignored. The banner view sits inside bannerLayout, which the test helpers treat as a child of the activity's content FrameLayout. Its position is therefore set by the FrameLayout.LayoutParams gravity.

I'll keep the log lines and have both methods call one shared private helper. The helper reads bannerLayout's existing LayoutParams as FrameLayout.LayoutParams, changes only the gravity to Gravity.TOP or Gravity.BOTTOM, and sets the params back so the layout is requested again. Reusing the existing params keeps the width and height chosen during load. The cast assumes the parent is a FrameLayout, which is probably true given how load adds it, but I should check. A test should call setBannerTop and then setBannerBottom through AdManager and assert each time that the layout's gravity matches.